In the calendar screen, dragging the sliding menu panel up from its tab also changes the month, because the finger's small sideways drift counts as a month swipe. Dragging the panel should open it and leave the shown month unchanged. Swipes on the calendar should still change months.

Right now the touch listener sits on mSlidingDrawer itself. Every touch on the sliding panel's layout goes to onTouchEvent, and that includes the drag the panel uses to open. An upward drag from the tab that drifts a few pixels sideways is probably read by the swipe detector as a horizontal fling. So the panel opens, and the title moves to another month as well. The listener also returns whatever onTouchEvent returns, which could affect whether later events in the gesture are delivered.

My fix is to attach the listener to getChildAt(0) instead. That is the panel layout's main content, the calendar. Only touches on the calendar that no day cell takes will reach onTouchEvent. The listener returns true, so the calendar keeps the whole gesture and swipes still arrive. The panel drag never passes through that child, so it leaves the month alone.

A test should drag up from flecha_menu_buttom with a slight sideways drift. It should then check that isPanelExpanded is true and the title has not changed. The existing swipe test still has to pass.